The guard (protect) information screen does not build cleanly and does not show the rank artwork in the right place. When protect info arrives for the heart, angel or god rank, the rank background image should appear on the screen's title area, alongside the rank icon, the rank name and the stone image. Each record in the protect info should also appear as its own line of text. At the moment the code that fills in those record lines does not compile, so the screen cannot be built at all.

In the receiver's onReceive, each rank branch (heart, angel, god) builds the currentRank string. It then sets the rank background drawable on activity.protectBackground and sets images on protectIcon, protectName and sincerityStoneImg. The view that is meant to carry the rank background is the activity's titleLayout. protectBackground is probably either gone from the activity or not the view the layout uses for this, though I still need to check the activity to be sure. I will point all three branches at titleLayout and keep the same drawables: guard_information_xing_bg, guard_information_tianshi_bg and guard_information_shen_bg. Icon, name and stone handling stay exactly as they are.

The records loop walks protectInfo.getRecords(), takes the TextView at the same index from descTexts, calls setText on it and makes it visible. getRecords() probably returns a raw list, so get(i) comes back as Object. TextView has no setText(Object) overload, which is why this does not compile. I could wrap the value with String.valueOf, but the records are meant to be strings, and that would quietly turn anything unexpected into odd display text. An explicit (String) cast matches the intent and fails loudly if the data is wrong. A cleaner long-term fix is to give getRecords a typed return. That is a change to the model class, though, and other callers may depend on the current signature, so I am keeping this fix local.

I still need to check any other rank branches or a default path in the same switch, in case they also refer to protectBackground. A test should feed protect info at each of the three ranks and assert that titleLayout gets the matching background resource. It should also feed a list of string records and check that each descTexts entry, in order, shows the matching record and becomes visible.